On the large stylish black compass gauge, changing the number of ticks or the highlight ticks rebuilds the whole gauge image at once, instead of scheduling a repaint the way the other ticked gauges do. These setters should instead ask for a single repaint. The full image should then be rebuilt on the next paint, so repeated setter calls stay cheap and behave consistently.

Right now setNumberOfTicks and setHighlightTicks in StylishBlackAnalogLargeDirection store the new count and then call drawCompleteGauge directly. That builds the full gauge image inside the setter. GaugeNeedleSingle already has repaintCompleteGauge. It sets iRepaintWholeGauge and calls repaint(), and paint() then rebuilds the image lazily. It is private, though, so the compass subclasses can't reach it, which is probably why they call the drawing routine themselves. I'll make it protected and have both setters call it. The smaller StylishBlackAnalogDirection needs the same treatment. Its constructor comment about buffers having to exist before the setters run needs rewording, because the setters now only flag a redraw that paint draws into those buffers.

Storing the count before the call still matters. paint() reads the field, so the field must hold the new value by the time paint runs. A test should override repaint() on both compass classes and count the calls. One setNumberOfTicks on the small compass, plus one setNumberOfTicks and one setHighlightTicks on the large one, should give exactly three repaints.